The login-cache provider factory no longer fits the rest of the DI code. LoginCacheInteractor now lives in the login repository package rather than the data package, and the other factories have moved to Dagger's named not-null check instead of the cryptic Preconditions.b. This factory should compile and behave like its siblings.

Today LoginUseCaseFactory imports LoginCacheInteractor from the login `data` package. Its static provideLoginUseCase wraps module.provideLoginCacheInteractor(gson, gCache, postExecutionThread) in Preconditions.b. The interface has moved to the `login.repository` package, and the new LoginCacheImpl implements it from there, so the old import probably no longer resolves. Preconditions.b is an unclear name. The neighbouring factories (ShopHostInteractor, DualScreenController, the Membership and Host ones) are switching to Preconditions.checkNotNullFromProvides, Dagger's standard guard for @Provides results, which raises a clear error when a provider returns null.

I only fix the import and the precondition call here. I leave the method signature, argument order and module call as they are. Some of the new factories call the module as ServiceModule with different method names, but reconciling that is separate work. Still to check: whether ServiceProviderModule still exposes provideLoginCacheInteractor with the (Gson, GCache, PostExecutionThread) order, and that no other caller imports the old package. A test should confirm the factory returns the module's instance and raises an error when the module returns null.